Two problems with the update download. A download that the system still reports as pending (not yet started) is treated as cancelled, so the progress dialog closes and the update stops. Also, if a download fails while the app is paused, resuming shows the retry dialog but the app keeps listening for download changes. Pending downloads should continue, and failed or stopped ones should stop being watched.

When the cursor finds no task, updateView marks it as cancelled by putting DownloadManager.STATUS_PENDING into bytesAndStatus[2]. It then treats that value as "cancelled" and calls stopDownload(true). A real status of STATUS_PENDING looks exactly the same, so a freshly queued download gets torn down. I considered a separate boolean, but the array already carries the status. A sentinel of 0 matches no DownloadManager status, so it is the smallest fix. I need to update both the place that writes the value and the place that checks it.

The resume path calls updateView and, unless the result is STATUS_SUCCESSFUL, always registers a content observer on content://downloads/my_downloads. If updateView has just shown the retry dialog or stopped the download, registering again leaves a stale listener. I'll register only while isRunning still holds. That depends on isRunning being cleared on failure and stop, which I still need to confirm.

Tests should cover two things. A status of 1 keeps the progress dialog showing. A failure reported while paused shows "下载失败，未知错误" on resume and leaves no download observer and no ACTION_DOWNLOAD_COMPLETE receiver.